Toast calls across the fragments pass a bare 0 as the duration, for example when a user who is not yet real-name verified opens the bank screen. Readers have to know that 0 means short. The named Android duration constant should be used everywhere instead, and nothing users see should change.

In FragmentMyBank, when userStyle is 0 the code calls ToastUtiles.makeToast with "请先进行实名认证" and a literal 0 for the duration. It then opens RealNameAuthenticationActivity. Style 1 skips the toast. The 0 only means "short" if you already know Android's Toast constants, and the same magic number shows up in many fragments, including BasePermisionFragment, which this class extends. I'll pass Toast.LENGTH_SHORT instead. It has the value 0, so behaviour stays the same. That way the argument says what it means and stays right even if the helper's meaning ever changes.

I'm not adding a makeShortToast wrapper to ToastUtiles, because that would touch every caller's signature for a purely readability fix. This file needs an android.widget.Toast import. The other fragments need the same replacement plus the import wherever it's missing, and one already calls Toast.makeText directly with a 0 duration. There's no logic to test. A compile check, plus confirming that the unverified-user toast still shows briefly before the authentication screen opens, should be enough.